The members injector for LoginActivity still uses the old names for its provider fields and for the parameters of its constructor and create factory. Other injectors in the project, such as those for HomeFragment, SplashActivity and IgniterGoldActivity, are moving to a single shared set of provider names. LoginActivity's injector should use that same set, so the same dependency has the same name in every injector. Reading and searching across injectors then stays simple. Behaviour must not change: the same providers go into the same LoginActivity fields, and the checks stay as they are.

LoginActivityMembersInjector holds six providers: SessionManager, CommonMethods, ApiService, ConfirmDialog, Gson and CallStarter. The private constructor asserts that each one is non-null, and those asserts only run when assertions are enabled. The constructor stores each provider in a field named after its type. The static create factory passes the providers to the constructor in the same order. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it fills sessionManager, commonMethods, apiService, confirmDialog, gson and callStarter, in that order, calling each provider's get once.

The need is consistency, not a fault in behaviour. The other injectors now call the SessionManager provider appSettingsProvider, the ConfirmDialog provider customizeSettingsProvider and the CallStarter provider callHelperProvider. This one still uses sessionManagerProvider, confirmDialogProvider and callStarterProvider, so one dependency goes by two names depending on the file. I apply those three new names to the fields, to the constructor and create parameters, to the asserts, to the assignments and to the get calls in injectMembers. CommonMethods, ApiService and Gson already match, so I leave them alone. The new names no longer echo the types, and it is unclear why the scheme chose them. I follow it exactly as the other injectors use it and do not invent my own variants.

I am deliberately not renaming the fields on LoginActivity. sessionManager, confirmDialog and callStarter belong to the activity and are probably referenced throughout it. Renaming them would go well beyond this injector, and the target is only the injector's internal naming. The parameter types and their order in create also stay exactly the same. Callers that pass providers by position should therefore be unaffected, but the component code that calls create still needs a look to confirm it relies only on position.

The main risk is a half-finished rename. A field renamed but missed in the assert, the assignment or the get call would simply fail to compile. Two renamed providers swapped with each other could only slip through if their types matched. The Javadoc on create points out that every parameter type here is distinct, so a misordered argument also fails at compile time. A swap inside injectMembers would assign to a field of a different type and be rejected as well. The null-instance check and the assertion-only null checks are left as they are.

A test should build the injector through create with six distinct stub providers and inject into a LoginActivity. It should then check that each field holds the object from the matching provider, especially sessionManager, confirmDialog and callStarter. It should also confirm that every provider's get is called exactly once per injection. Finally, it should check that injecting into null still throws a NullPointerException with the existing message. The remaining injectors in the project that are not yet covered probably need the same naming pass, so the scheme holds everywhere.